Several fragments and dialogs bind their views through view binding classes generated per layout inside each feature module, such as the one for the my-music screen. Point them at the shared binding classes in the app's binding packages instead, keeping each screen's layout and behaviour unchanged.

MyMusicFragment still inflates R.layout.music_fragment_my_music through BaseFragment. Today it binds that view with MusicFragmentMyMusicBinding, generated in com.calviren.misu.music.databinding. The same pattern is being replaced across many screens: VipJoinDialog, SignInDialog, SplashFragment, and others. Each one now takes its binding from a shared package such as app.music.binding or app.ui.level. For this fragment, that shared class is MusicListEmptyBinding. I keep the layout resource id, the viewBinding delegate and the class declaration as they are, so I only touch the import and the type passed to viewBinding.

Because the delegate calls ::bind on the inflated root, MusicListEmptyBinding has to expose every view id this fragment reads. Those are probably the list and its empty state, which feed the DefaultListAdapter. I still need to check this against the rest of the file, since a missing id shows up only as a runtime bind failure or as a compile error where a view is referenced. A good test opens the my-music screen, checks that binding resolves without throwing, and confirms the list and empty state still render.